When new assigned inspections are synced from the server, an insured person whose name contains an apostrophe, such as O'Neill, probably breaks the sync or gets mangled on the way into the app. Names like this are common. They should sync like any other: counted in the pending inspections and shown in the list exactly as sent.

The sync-new test in MenuTest adds a third assigned inspection for PGOMEZ, 500103 with plate AF250QR. It checks that the title reads "Inspec. Pendientes (3)" and that the second row shows the insured's name. Today that name is "Julia Ortiz", which has no quote characters, so it never tests the risky case. My guess is that the sync path builds its insert or lookup statements by joining strings together. An apostrophe would then end the SQL literal early and the row would fail or be lost. I still need to check the code that stores synced inspections and any later query that uses ASEGURADO.

I want to bind values as parameters, or at least escape them properly, rather than strip or replace the apostrophe. The name has to show unchanged, so stripping it would only trade a crash for wrong data. Other text fields stored from the sync payload deserve the same care. The test will use "Julia O'Neill" and check two things: the pending count is still three, and that exact string appears in row 1 of listView1.